The player's web page loads every link it follows inside its own WebView, including links to unrelated outside sites. Those sites then run in a page that carries the player's JavaScript media hooks and has local file access turned on. Pages on the portal's own host should still open in the player. Links to any other site should open in the system browser, and the WebView should no longer read local files.

At present the WebViewClient's shouldOverrideUrlLoading in MainActivit calls myweb.loadUrl for every URL it is given. Any link, whatever its host, ends up in the same WebView that exposes the EVM/media interfaces to JavaScript, and ws.setAllowFileAccess(true) also lets that page open local files. The fix is to compare the host of the link against the host of the activity's own portal url (MainActivit.this.url, the field, not the url parameter). If they match, the link keeps loading in place. If they differ, I send it out with an ACTION_VIEW intent and wrap startActivity in a try/catch, because a link with no app to handle it must not crash the player. I still return true either way. A portal url with no host gives null, and in that case I send everything out. File access goes to false.

MainActivity has the same client, so it gets the same change. Its back key also needs a return when it leaves full screen, so that the press does not fall through and close the activity. Tests should check four things: a portal-host link loads in place, an outside link fires a browser intent while the last loaded URL stays the same, file access reads false, and pressing back in full screen only restores portrait.